Two test classes, the error-dialog tests and the account tests, each carry their own copy of code that restarts the stub content server on a different data folder and then restores the standard stub data after each test. The duplication should go. Every test should end with the stub data served again, handled once for all tests.

ErrorDialogsTest has an @After method, serveTheStubDataAgain, that calls a private serve(File), which stops ContentServer and starts it on BASE_URL's port with the given folder. AccountTest repeats the same pair under other names, restoreServer and restartServer. Both extend AppTestBase, whose setup already starts ContentServer on "stubs/server/data". So I move serve into AppTestBase as a protected static helper and add one @After there that serves the stub data again. Both subclasses then drop their copies, along with the now-unused Uri and After imports. AccountTest's calls to restartServer become calls to serve.

I keep the reset in the base class rather than have each subclass override it. Then no future test can forget it, but a subclass defining its own @After with the same name would shadow it. The method names must not clash with anything in subclasses, and that probably still needs a look. A test should confirm that after a test serves a temp folder, the next test sees the stub index again.